Four activities that add folders to the vault (two for photos, two for videos) each carry their own private copy of the routine that writes the photos or videos table to a backup text file after an insert. The copies are nearly identical but have already drifted in small ways. I want one shared backup behaviour for both tables, with the same files in the same places as today, so restore keeps working and future fixes land once.

Today this activity, like its three siblings, defines a private inner backup AsyncTask, here BackupForVideosTable. It is started right after dbh.insertintovideovoltTable. It deletes and recreates secureVideosvoltpath + "videosTableBackup.txt", and only if createNewFile succeeds does it ask DatabaseHelper for generateBackupFileForVideosTable and write that string through a BufferedWriter. The photo activities do the same with photosTableBackup.txt and generateBackupFileForPhotosTable. The only real difference between the four is which table and which file, so I'll move the logic into one top-level AsyncTask that takes a Context and a videos/photos flag. An inner class can't be shared, and a utility method would still need each caller to do its own threading.

The shared class can't see each activity's secureVideosvoltpath or secureImagesvoltpath fields, so it builds the path from external storage itself. I need to confirm those strings resolve to the same directories the activities use today. The restore code in Utils reads the photos file back, so the file names must stay exactly photosTableBackup.txt and videosTableBackup.txt. I'll keep the delete-then-create behaviour and skip writing if creation fails. Here the call becomes a construction with getContext() and true, and the now-unused java.io imports go. A test should insert a folder and check that the right backup file exists at the same path, holding the current table dump, for each flag value.